The EBSCore module exposes a public stream field called stream3, but the stream it holds is named "Stream1". The mismatch confuses anyone reading the module, its tests or the example runner. The field should be named stream1 to match the stream it represents.

Right now EBSCore creates the stream with Stream.createInstance(appInstance, "Stream1") but stores it in a public field named stream3. Everything that targets that stream uses the misleading name: switchPlaylist, GoList, GoLive, the playlistSatellite.open calls in onAppStart, the assertions in EBSCoreTest, and the printouts in EBSCoreExample. The Wowza-side stream name "Stream1" is what clients actually see, so it must not change. Only the Java identifier is wrong. I'm renaming the field, not changing the stream name, because renaming the stream would change behaviour for external players.

Because the field is public, every reference has to move together. In this example class that means the initial println after onAppStart and the println inside the call loop. The field declaration in EBSCore needs the rename too. Any other references outside these files still need a look. The existing tests already pin the important part: the stream's toString still starts with "Stream1 (repeat): …" after startup, GoList, GoLive and switchPlaylist. They only need to read the new field name.